On the update-account screen, changing the avatar from the gallery is fragile. If the media query gives no cursor, or the path is not in the second column, or that column is empty, the screen can crash or copy the wrong thing. The crop also writes its result back over the picked gallery image instead of the avatar's own file, so the user's photo can be overwritten and the new avatar may never reach the app. Separately, editing the user name there and saving does not keep the new name. Both need fixing so that editing a profile works as users expect.

Right now cropImageUri passes the same URI it crops as MediaStore.EXTRA_OUTPUT. In the gallery branch that URI is often the original content URI, so the crop is asked to write its JPEG over the user's picture. Since return-data is false, the app then reads the result from avatarFile, which the crop never wrote in that case. The fix is to always point EXTRA_OUTPUT at Uri.fromFile(avatarFile) and keep the input URI as whatever was picked. That way the crop reads from the source and writes to our file, whichever branch ran.

The gallery result handling calls query, then moveToFirst, then getString(1) without checks. A provider may return null, an empty cursor, or a column layout where index 1 is not the file path. I'll look up MediaStore.Images.Media.DATA with getColumnIndex. The copy to avatarFile happens only when the cursor is non-null, moveToFirst succeeds, the index is non-negative, and the value is non-null. Otherwise uri stays the picked content URI and the crop still writes into avatarFile. The cursor gets closed inside the null check. I considered keeping the fixed index and just catching exceptions, but looking the column up by name says what we actually want.

In update(), phone and birthday are copied from their views before validating, while the name is assumed to be on user already. It isn't refreshed from the username field, so an edited name is lost. I'll set user.setUserName from the view next to the other two and correct the comment. Sex is still described as already on user.

RegisterActivity has the same crop and cursor code, so it gets the same two fixes. A test should simulate a gallery pick of a content://media URI on both screens. It should check that the crop intent's data is the picked URI and that EXTRA_OUTPUT has the file scheme. On the update screen it should write bytes to that output path, deliver the crop result, rename the user, save, and check that the new name persists.